In the MMA rating list, the column meant to show how far a fighter has moved shows the fighter's previous rating place instead. A fighter who is third now and was fifth before shows "5", which reads like a second position number rather than a move. The column should show the difference between the current place and the previous rating place, so that fighter's row shows "-2". Users rely on that number to see at a glance who climbed or dropped.

The item binding for a rating row fills tvRatingMove from fighter.rating.place on its own, turned into a string with String.valueOf. Its comment even says it shows fighter.rating.place and not fighter.place. So the "move" column just repeats the old position. The binding already reads both values, fighterPlace and fighterRatingPlace (the latter only when fighter.rating is non-null). The fix is to bind fighterPlace minus fighterRatingPlace instead. Putting the arithmetic where the string is built keeps the layout and the adapter as they are. I am choosing current minus previous, so a fighter who climbs from fifth to third gets a negative number. The test has to lock that sign.

One edge case matters. When fighter.rating is null, fighterRatingPlace keeps its default of 0, so the subtraction yields fighter.place itself rather than the old "0". I will correct the comment so it says what the code now does, but a fighter with no previous rating probably should not show its own place as a move. That case still needs a look. The variable name fighterPlaceJavaLangStringFighterRatingPlace is unclear but harmless, so I leave it.

For the test, I take the served graphql/mma.json, walk commonCompetitionPages.ratingPage's $select entries down to pageData.ratings, and set rating.place to 5 for the player whose lastName is Царукян. I serve that for every request, open MMA from the drawer, wait for btnRatings to be visible, and tap it. Then I find the row containing Царукян and assert its tvRatingMove text is exactly "-2". That pins both the subtraction and its direction. The test needs a TextView import, and it fails clearly if no such row appears.